On summer-time change days, the filling of missing hourly slots for a daily profile can save the same empty slot more than once. This happens when several details in the list fall on the time-zone change. The result is duplicate zero-valued "VALID" details for the same timestamp. Each missing slot should be saved exactly once.

In addMissingHoursForSummerChanges, the code filters detailList for entries where isTimeZoneChanged is true. For each matching detail it walks from the 01:00 of that day to h2Date in steps of granularity minutes. For every slot it checks whether any detail in detailList already has that time, and if none does it calls saveMarketMessageDetail with a zero value. The existing comment states the flaw: the check only looks at detailList, and details saved by the loop are never added to it. If two or more details on the same day pass the filter, the same slots are seen as missing again and saved again.

I don't want to mutate detailList to record the new slots. saveMarketMessageDetail takes a row, time and values, not a MarketMessageDetails, and I'd rather not build fake entries inside a stream over that same list. Instead I keep a local list of Dates filled in this call and skip any slot already in it. contains relies on Date.equals, which compares exact milliseconds. That should hold because the slots come from the same parse-and-add sequence, though the detailList check uses MacoUtils.compareDate, so it is worth confirming the two agree. A test should use two change-day details with a gap and assert that each missing slot is saved exactly once.